Tapping a link in the community feed is meant to switch the community screen to the Featured Groups tab, but the tab shown does not change. Any such link should move the parent community screen's visible tab to Featured Groups.

Both link handlers in CommunityFeedActions (cases 3 and 4) take the fragment's feedModel value, cast it to CommunityTabViewModel, and set the selected index on its mutableTabs to TabIdentifier.FeaturedGroups.ordinal(). The tabs the user sees belong to the parent community screen. CommunityFeedFragment already holds that shared model as communityModel, obtained through viewModels with requireParentFragment() as owner. feedModel is probably scoped to the feed fragment itself, so the selection lands on a copy nobody observes. The fix is to make both handlers go through communityModel. Because it is private, the handlers cannot reach it, so I will drop the modifier and call getCommunityModel().

I am keeping the cast to CommunityTabViewModel, so I still need to confirm that the shared CommunityViewModel really is compatible with it. Otherwise this turns into a ClassCastException. The handlers still ignore the link text, and they still rely on the tab list order matching the enum order. A test should click a feed link and check that the parent's selected tab index becomes the FeaturedGroups ordinal, whatever the link text.